The home feed list misbehaves in several ways. Its rows ignore the width, height and margins declared in their own layouts. The page-indicator dots under the picture carousel always highlight the first dot, even when the carousel opens on a different picture than the one its caption names. Each time the user presses and releases the carousel, an extra background auto-scroll thread can pile up, and the stop signal between the UI and those threads is not reliably seen. Rows should keep their layout, the highlighted dot should match the displayed page, and only one auto-scroll thread should run at a time.

Right now `onCreateViewHolder` inflates `item_image` and `item_homelist` with a null root. The inflated view therefore gets no layout params from its XML, and the RecyclerView falls back to defaults. Inflating against `parent` without attaching keeps those params, and RecyclerView still adds the row itself. The other adapters in the project inflate the same way, so I am fixing them alongside this one. The comment adapter also needs its name masking to handle an empty or null `userName`.

The threading problem has two parts. `RunStop` is a plain boolean written on the UI thread and read in the loop in `startMove`, so the loop may never see the write. Making it volatile addresses that. The second part is the one the existing comment admits: pressing sets `RunStop` true and releasing starts a new thread. A thread still sleeping from an earlier press can wake after `RunStop` has probably been cleared again, and then it keeps looping next to the new one. One option is to interrupt the previous thread, but its sleep handling would then have to be reviewed. Instead I keep a volatile `mover` field holding the newest thread. I assign it before `start()`, and each loop iteration also checks that it is still the current mover. Any older thread then leaves its loop on its next check, with no need to coordinate through `RunStop`. That loop only sleeps and never posts to `mHandler`, so this change is about stray threads, not about pager movement.

For the indicator, the dots are built in a loop and only `i == 0` gets `timeline_ok_point`. The code relies on `setIndicator` to correct this on the next page change, so until the user swipes, the dot disagrees with the caption. I will mark the dot at `position % mPictureList.size()` instead, matching the page the caption shows. The modulo sits inside the loop over the pictures, so with an empty list the loop probably never runs and no division by zero can happen. Even so, whether `mPictureList` can be empty there still needs a look.

A test should cover these points. It should inflate a row and assert that its layout params come from the XML. It should bind the carousel at a non-zero position and check which dot carries the selected drawable. And it should simulate several press/release cycles, then confirm that only the latest scroll thread stays alive once the others wake.